The fund-code input box in the pre-trade fund search layout is created with bare -1 values for its width and height. Nobody reading it can tell what size the field is meant to be. The sizing should be stated plainly so the layout's intent is obvious and stays correct, with no change to how it looks.

When the layout builds m_pEditText through newEditText, it passes two literal -1 arguments for the dimensions. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the field already asks to fill its parent. The problem is only readability: someone scanning the line could take -1 for a "use the default" marker or an unset value. The neighbouring newTextView call also passes -1, next to Dip2Pix for an explicit width, which adds to the doubt about what -1 means in these helpers.

My plan is to replace both literals with the fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT constant. Qualifying it fully means I don't have to touch the imports. The value stays the same, so runtime behaviour shouldn't change, and the setLayoutParams(layoutParams1) call that follows setFilters still decides the final layout. A quick visual check that the field renders as before is enough. I'm not going to change the -1 in the newTextView call here; that one can be looked at separately.